When I open another member's profile, for example by tapping someone in the network's member list, I see their avatar, name, location, mini bio and similar members. I don't see the public custom fields they answered, such as a favourite distance. Each answered field should appear on the profile as "title: answer", the same way it already appears on one's own profile. The answers must be the viewed member's, never the viewer's own.

Today the profile screen shows MemberSummary and then, only when the member is not the current user, ProfileFollowActions. The Person for that is created inline with remember(member) inside the MNUserScope block, and nothing reads the member's custom fields. Person probably already exposes a paged customFields collection with a nextPageLoadStrategy, which is the natural source. I'll hoist the Person into one val remembered on member so the follow actions and the fields share it. A LaunchedEffect keyed on that person calls fetchMore once. Then I render each item of person.customFields.items as a secondary-coloured Text reading title: textAnswer, with a little top padding. It sits after the summary and before the follow actions. I'm not building a new request in the fragment: the collection belongs to the member, so it shouldn't leak the viewer's answers. I'm also not adding a view-model field. For the current user the fields still show, which is fine. Whether items is observable enough for Compose to recompose after the fetch still needs a look. I'm only fetching the first page.

The test should open Ada's profile from the member list as a different viewer. It should wait until "Favourite distance: 10K" appears, and check that every answer the server gives that viewer for Ada shows as "title: answer". It should also assert that the viewer's own City answer is absent. The class doc comment gets a line about the custom fields too.